Case 3 of CaseRunnable's posted-runnable switch depends on an androidx.appcompat widget class with the opaque name n1_2 and writes directly to its field x. That ties this code to one private layout of the library class. The runnable should keep its behaviour: clear the pending hover state, then refresh the list's drawable state. It should not depend on that internal class or field.

In case 3 the runnable casts its target to n1_2, sets the field x to null, and calls drawableStateChanged(). From the way it is used, n1_2 is probably appcompat's drop-down list view, and x is probably the runnable that resolves the hover state. Both the class and the field are internal details of appcompat, even though this file can reach them. This file can only reach them through that odd name, so any change to that class breaks the call. I will cast to the public ListView type and pass it to a small accessor class that lives in the androidx.appcompat.widget package. That accessor clears the hover runnable and triggers drawableStateChanged. Keeping the accessor in the same package lets it reach members that are not public, while this file sees only ListView. The accessor class also has to be created, and any other use of n1_2 in the project still needs a look.

The order stays as it is: clear the runnable first, then refresh the drawable state. The ListView cast fails for any view that is not a ListView, but n1_2 is probably a ListView subclass, so the cast should succeed for everything the old cast accepted. Inside the accessor I probably still need to narrow to the concrete drop-down list type before touching its field. A test should check that after case 3 runs, the hover runnable field is null and drawableStateChanged has been called on the list.